The composable content lambda in this class hands back a project-local `UnitResult.INSTANCE` from every branch, while sibling lambdas use other unclear result objects. Kotlin code that calls these functions expects the standard Kotlin `Unit` singleton. A different object can break identity checks, equality against `Unit`, and any code that treats the return value as Kotlin's "no value". Every variant, whether it draws its content or skips to the group end, should return `kotlin.Unit.INSTANCE`. The class's documentation should say the same, so this lambda behaves like an ordinary Kotlin `Unit`-returning function.

Today `invoke` in `ComposeContentLambda3` casts its first argument to a `UiComposer` and its second to a boxed Integer, then switches on the variant byte. Cases 0 through 28 each have their own body, and the default covers variant 29 and every other byte. Each branch either draws its content or calls `composerImpl.skipToGroupEnd()`. Every branch then returns `UnitResult.INSTANCE`, and the Javadoc on `invoke` says so explicitly. So the return value is already constant and carries no information. The problem is only which constant it is.

The need comes from the caller's side. These objects implement `TwoArgFunction` and are presumably invoked as Kotlin function values whose declared return type is `Unit`. Kotlin code may compare the result against `Unit`, or rely on it being the runtime's singleton. A separate `UnitResult` object would be a different reference and would fail those checks. The sibling classes have the same problem: several return `UnitResult.INSTANCE`, and others return an unclear `qm4.a`. I want one answer everywhere, and the standard one is `kotlin.Unit.INSTANCE`.

I could keep `UnitResult` and make it delegate to or wrap `Unit`, or give it custom equality. That would only hide the mismatch: identity comparisons would still fail, and two singletons would remain to keep in sync. The code already treats the result as a plain marker, so returning `Unit.INSTANCE` directly is the smallest change with the clearest meaning.

In this file the work is mechanical. I import `kotlin.Unit` and replace each of the thirty `return UnitResult.INSTANCE` statements: the twenty-nine numbered cases plus the default. I also update the Javadoc so it names `Unit.INSTANCE`. I must not touch the branch bodies, the casts, or the `skipToGroupEnd()` calls. The draw-or-skip behaviour and the `ClassCastException` on wrong argument types should stay exactly as they are. The default branch needs the same edit as the numbered cases, because it is the one that handles unexpected bytes.

Other files need the same treatment. `MaintenanceContent`, `ActionRunner`, `ItemNameText`, `DrawableContentLambda`, `LazyItemsContent` and `ItemListContent` return `UnitResult.INSTANCE`. `ComposableLambda2`, `ComposeSlot` and `ActionButtonContent` use `qm4.a`, sometimes through a local `unit` variable that then needs the type `Unit`. Comments that name the old value should be reworded too. I still need to search the project for any remaining references to `UnitResult` or `qm4.a`. That includes callers that might compare against them, because such a comparison would quietly stop matching once the producers return `Unit`. Whether `UnitResult` can then be deleted depends on that search.

A test should call `invoke` on instances built with several variant bytes. It should cover at least one low case, a case from the larger bodies such as 19 or 25, variant 29, and an out-of-range byte that falls into the default. Each call should pass a composer that takes the draw path and one that takes the skip path, and assert the result is the same reference as `Unit.INSTANCE`. A second test should check that a non-composer first argument still throws `ClassCastException`, which shows the return-value change left the argument handling alone. Similar identity assertions on the sibling classes would catch any missed replacement.